The listener that forwards an audio item's load result back to the player activity is hard to read and maintain. Its fields carry opaque names like this$0 and val$audioItem, and it reaches the activity through an unclearly named access$3300 call. The wanted outcome is clear names and a direct, readable call that keeps today's behaviour exactly: results forwarded with the item, and the error message stored only for codes -3 and -1.

Today the listener holds the outer player instance in a field named this$0 and the item in val$audioItem. onResult passes both, plus the LoadResult, to the static access$3300 helper. onError copies the message into the activity's errorMessage only when the code is -3 or -1 and otherwise does nothing. None of these names says what it is for. The sibling listeners and runnables in the other player variants are being cleaned up the same way, so this class should match them: the field becomes activity, the item becomes item, and the result goes straight to activity.onItemLoaded(item, result).

I am choosing a direct call rather than keeping the static accessor under a new name because the neighbouring classes now call onItemLoaded on the activity. Before building, I need to confirm that onItemLoaded exists on this player class and can be reached from this class. The -3/-1 check and the errorMessage assignment must stay exactly as they are. A test should check two things. First, onResult delivers the same item and result it was given. Second, only codes -3 and -1 change errorMessage.